The bladder result event handler declares its reactive pipeline with unclear type names such as jg.b_2, jg.f_2 and jg.B_2. Nothing in those names says that they are RxJava Completable, CompletableSource and Single types, so the deletion and cleanup chains are hard to follow or review. The wanted result is that these declarations use the standard RxJava type names, matching the names now used in the bladder volume presenter, the RxAdapter and the fetch code. Behaviour must not change: the same tasks, schedulers, error filtering and subscription must stay in place.

When the result handler deletes data, it wraps a PresenterTask in ug.d_2 and applies rg.c_2.f as an error filter through Yf.b_2 in mode 3. It moves that onto AppSchedulers.io() with p, joins it to the first step through Yf.b_2 in mode 1, and moves the result onto io again. It filters errors once more and observes with m(mg.b_2.b()). Finally it subscribes through Yf.f_2 with a BladderSweepTask and the scope's errorConsumer. The cleanup branch builds a shorter version of the same chain. Several intermediate values have a jg.* type, so nothing in the code says these are Completables, and that is the whole problem.

I only plan to retype the declarations. The local variables become io.reactivex.Completable, the error cast becomes io.reactivex.CompletableSource, and the jg.B_2 import becomes io.reactivex.Single. This follows the mapping used in the other files. I could also rename Yf.b_2, ug.d_2 and ug.g_2, which are just as opaque, but that is a much larger change, so I am leaving them alone for now. Before I commit I need to confirm three things. First, Yf.b_2 and ug.d_2 must really be subtypes of io.reactivex.Completable. Second, p and m must resolve on that type. Third, every other use of B_2 in this file must be renamed to Single, or the file will not compile once the import is gone.

The cast on scope.errorConsumer needs the most care. It is a runtime cast, so if the renamed target does not match the object's actual type, I turn a compile-time question into a ClassCastException when the handler subscribes. I need to check what errorConsumer actually holds. Tests should check that the deletion chain still completes into the sweep task and that errors still reach the consumer. They should also pin down the documented subscribe behaviour: a NullPointerException is rethrown as is, and any other Throwable is wrapped by Helpers.toNpe.